The key under which the app stores login info in its user config preferences is typed as the bare string "appLoginInfo" in several places: the config helper's clear method, its key-prefixing rule, and the logout code in the login utility. If any copy drifts, login info is written under one key and read or cleared under another, and logout silently stops clearing it. The config helper also names its package context after an unrelated product. The key should have a single shared definition, and the naming should be clearer. Stored data and behaviour must stay exactly as they are.

Right now UserConfig_Plugin treats "appLoginInfo" as special in two places. clearLoginConfig writes an empty string under that key. getKey skips the per-user prefix for that key and adds the logged-in user's _id plus "_" to every other key while LoginUtil_Pai.checkIsLogin() is true. LoginUtil_Pai's logout path writes the same literal through setConfig. These three sites only agree because they carry the same typed string, and nothing ties them together.

The risk here is real. If one copy were mistyped or renamed, getKey would start prefixing login info with the user id. Logout would then clear a different entry from the one that was saved, and the stored login would outlive the logout. So I'll route all of these sites through one constant in Const_Plugin, CONFIG_APP_LOGIN_INFO, imported into UserConfig_Plugin, and use it in LoginUtil_Pai as well. Its value has to be exactly "appLoginInfo". Any other value would orphan the login info already on users' devices, because existing installs store it under that unprefixed name. I still need to check whether Const_Plugin already holds a matching constant, and I need to search the project for any other bare "appLoginInfo" readers, for example wherever the login is restored at startup.

While I'm in this file I'll rename the local app360context to packageContext in getConfigString, getConfigInt, getConfigBoolean, getConfigLong and clearConfig. The old name says nothing about what the variable is. It is simply the result of createPackageContext on the app's own package with CONTEXT_IGNORE_SECURITY. I'll also return the concatenation in getNameSetting directly instead of going through a temporary variable. I'm deliberately not merging the five copies of the createPackageContext/getSharedPreferences block into a helper. That block is where the early return on NameNotFoundException decides each getter's fallback value, and folding it together would widen a rename into a behaviour refactor. The same kind of tidying goes into a few sibling classes: parameter names in SdLocal's path helpers, ShareGridAdapter's onlyText parameter and its reminder method name, and the direct returns in Setting_Plugin's URL builders. None of those alter what gets computed.

Some things stay as they are on purpose. clearLoginConfig still stores "" rather than removing the key. clearConfig still wipes every user's entries, including the login info. Every getter still opens the preferences with MODE_MULTI_PROCESS under the package name plus ".user_config". getKey still calls key.equals, so a null key fails just as it does today. Reading a key with a different stored type still throws ClassCastException, as the comment warns. The only edge case that matters is the exemption from the prefix. While logged in, the constant's key must come back unprefixed, and any other key must come back with the _id prefix.

A test should check that getKey returns the constant's value unchanged when checkIsLogin is true. It should also check that an ordinary key gets the "<id>_" prefix in that state and no prefix when logged out. Next, it should confirm that after clearLoginConfig, or after the logout routine in LoginUtil_Pai, reading the login-info key gives back an empty string rather than the old value. Last, it should assert that the constant equals "appLoginInfo", so a future edit can't move the stored key without notice.

Everything else should read the same afterwards: the preference file name, the modes, the defaults returned when the package can't be resolved, and which values the typed getters return.